The file-writing methods in this activity do not reliably leave anything on disk. Each one opens a FileWriter, appends a value and drops the writer without closing it, so the text may never be flushed and the file handle stays open. Separately, on API 28 and above, writeProcessInfo0, 3, 7, 8, 14 and 18 read the process name and discard it, writing nothing. The pid file should be written on every API level. After the change, every method should write its value and tag when its target file exists, and leave no writer open.

Every writer in this class follows one shape. It builds a File, checks exists(), then calls new FileWriter(f).append(value + "" + tag) inside a try that only prints an IOException. FileWriter(File) opens without append mode, so the file is truncated first. The appended text then sits in the writer's buffer. Nothing calls flush or close, so the content may never reach the file, and each call leaves an open descriptor until the object happens to be finalized. An existing file can end up emptied rather than rewritten. That is the main defect, and it affects the screenWidth/prefs writers, the fm/birth writers and the pid writers alike.

The writeProcessInfo methods have a second gap. Below API 28 they take the pid from android.os.Process.myPid(), read the name from the cmdline file and write it to /sdcard/pid_NNNN.txt. From API 28 on they call Application.getProcessName(), keep the result in a local and stop. writeProcessInfo0 even carries a comment saying no file is touched there. On newer devices these methods do nothing, even though the name is already at hand and needs no /proc read.

I want the two branches to behave the same. In the API 28 branch I build the same /sdcard/pid_NNNN.txt path the older branch uses, check that it exists, and write processName plus the same tag. I keep each method's number unchanged: 5306, 9532, 4731, 7730, 2450, 1472. A pid file should contain the same kind of text whichever branch produced it. The outdated comment in writeProcessInfo0 goes too. I could factor the write into a shared helper, but every method is laid out as an independent, near-identical block. I'd rather keep that shape and touch each block in the smallest way.

For closing, I chain .close() onto the append call. Writer.append returns the writer itself, so one expression opens, writes and closes, and the existing catch covers an IOException from close as well. A try-with-resources block would also close the writer when append throws, which the chained form does not. It would, however, reshape every block. The chained call fixes the common path with the smallest edit.

Several behaviours carry over unchanged and deserve care. A file that does not exist is never created, so nothing is written then. The writer still truncates before writing. A null process name is concatenated as "null" followed by the tag, and the comments already describe that for the older branch. It can now happen in the newer branch too if getProcessName returns null. The relative paths such as birth_2265 resolve against the process working directory, not /sdcard, which I leave as is. Other classes probably share the same unclosed-writer pattern and the same empty API 28 branch, so they need the same treatment. Where those classes format the year with "YYYY", that is the week-based year and should be "yyyy". This file has no date formatting, so it is not affected here.

A test should pre-create each target file with stale content, call the method, and assert that the file holds exactly the value followed by its tag, with the old content gone. On an API 28+ runtime, each writeProcessInfo method should leave its pid file holding the process name and tag. With the target file absent, a call should still not create it. Repeated calls in one test should not run out of file handles.